The chat adapters are built on a RecyclerView base that uses unclear short method names. The base adapter now uses the standard RecyclerView.Adapter contract, and the group chat adapter must follow it. Its view types, item count and stable ids have to keep reaching the RecyclerView, so the list still renders and keeps message identity.

GroupChatAdapter overrides getViewTypeIndex, getDataCount and getStableId, all marked @Override. ItemAdapter now extends RecyclerView.Adapter. Its abstract view-type method is getItemViewType, it calls setHasStableIds(true), and it exposes onCreateViewHolder and onBindViewHolder. ViewHolderRefresher now compares against adapter.getItemViewType. Once that happens, the three overrides probably no longer match anything in the base chain. They would either fail to compile or never be called. The fix is to rename them to getItemViewType, getItemCount and getItemId and leave their bodies alone. I could keep the old names and add bridge methods in the base, but that keeps an extra layer of indirection for no gain.

The stable id adds the window start, and it matters more now that stable ids are on. A test should check three things. The same message keeps its id when the page window shifts, for example 105 at startIndex 100 position 5 and again at startIndex 103 position 2. getItemCount equals dataSet.size. A message whose existence is still MAYBE gets the pending view type. Other ItemAdapter subclasses probably need the same renames and still need a look.